Reading a BSP yaml descriptor so that every value stays text, with versions like 10.10 not turned into numbers, is done twice. ProjectCreateUtil's readBspYaml builds its own loader, and YmlUtils does the same inside its toolchain reader. The two copies can drift apart, and they already log failures differently. I want one shared way to read a descriptor as text. Both callers should use it and keep their current results: an empty map or an empty toolchain list when the file cannot be read or holds no map.

Right now readBspYaml in ProjectCreateUtil returns an empty map for a null path. Otherwise it builds a SnakeYAML Yaml with a SafeConstructor and a Resolver whose addImplicitResolvers is overridden to do nothing, so every scalar stays a string. It loads the file, returns the root if it is a Map, and otherwise returns an empty map. It reports IOException or RuntimeException through Activator.log. The toolchain reader in YmlUtils builds the same loader line for line and logs through ILog with the exception attached. The duplication is the whole problem, and the text-only resolver is the part that matters most to keep identical.

I'll pull the loader into a public static method on YmlUtils that takes a path and returns the top-level map, or null when the file cannot be read or the root is not a map. Returning null rather than an empty map lets the toolchain reader keep its early return unchanged, and readBspYaml maps null to Collections.emptyMap(). I'm putting it in YmlUtils, not in ProjectCreateUtil, because YmlUtils is already the yaml helper and already carries the ILog error path. For readBspYaml this means failures now get the YmlUtils error message with a stack trace instead of the Activator.log line. After the move, ProjectCreateUtil no longer needs the SnakeYAML, InputStream, Files and Paths imports.

The null-path guard stays in readBspYaml. The toolchain reader keeps its own null-or-empty check before the call. The new method itself does not guard against null, so callers must. Tests should pin down three things. A value like 10.10 comes back as the string "10.10". A missing file or a file whose root is a list gives an empty map from readBspYaml. A valid descriptor still yields the same toolchains as before.